After each test, the harness waits for the app's worker threads to finish before the next test starts. A verification code's resend countdown sleeps for about a minute, so that wait runs until the harness's timeout and then gives up with the countdown thread still alive. That thread can later post to the main looper while another test is being set up, which makes tests slow and flaky. The wait between tests should end only the app's idle leftovers, as a real process exit would, and still let real in-flight work finish.

Today `settle()` loops until `TIMEOUT_MS` runs out, idling the main looper in 10 ms steps, while `appThreadRunning()` finds any thread other than the current one with a `com.common.lib.` frame on its stack. The check cannot tell a request in flight from a thread parked in a long sleep. The resend countdown ticks for a minute, so it always counts as running. The loop times out, the final `idle()` runs, and the countdown is still alive to post its next tick into whatever test comes after.

I will make the scan return the matching threads and sort them by their top frame: a thread whose first frame is `Thread.sleep` counts as sleeping, and any other counts as working. The loop waits only on working threads, so requests and retry work still finish and their posts get run. After that, any app thread still sleeping gets `Thread.stop()`, which is the nearest match to the process dying under it. Interrupting would be gentler, but the app code probably catches the interrupt and might tick again or post something, so stopping is more certain. The call is deprecated for removal, hence the suppression. On recent JDKs it throws instead of stopping, and the exact name of the sleep frame can differ between JDKs, so both need a check against the JDK the tests run on. I also skip threads with an empty stack, since there is no top frame to read. One trade-off: a retry that is backing off in a sleep at that moment gets stopped instead of waited for.

Two other tests read `server.getRequests()` twice when they take a sublist. I will read it once into a local so both bounds come from the same list. A test should check that a test which starts the countdown is followed by one that settles quickly and sees no stray posts.